The view binding classes for the watch-together screen and several others look up their views through a helper called `b`, on `Utils` or on `butterknife.internal.d`. That name says nothing about what the call does or what it guarantees. It is also unclear whether it matches the binding library the project builds against. The binding code should call ButterKnife's own helper by its real, descriptive name, so the generated bindings read clearly and match the library's API. The views, ids, field descriptions and types must stay exactly as they are.

The constructor of `WatchTogetherActivity_ViewBinding` assigns about two dozen fields on the target. These include `rootViewGroup`, `mCVideoView`, the loading and buffering groups with their Lottie views and speed texts, `topRl` and `bottomRl` as `AutoHideRelativeLayout`, the owner block, `bottomNav`, the chat views, `mDanmakuView` and the guide views. Each assignment calls `Utils.b(source, id, "field 'name'", SomeClass.class)`. The argument shape (source view, id, a description naming the target field, and the expected class) is the shape of ButterKnife's "find a required view and cast it" helper. The name `b` hides that, though. It is unclear why the helper carries that name, and someone reading or maintaining these bindings cannot tell whether the call enforces presence, casts, or does something else.

The same pattern runs through the sibling bindings. `MyCinemaActivity_ViewBinding` and `PickMovieActivity_ViewBinding` call `Utils.b`, and `ShortVideoViewHolder_ViewBinding` and `WatchListViewHolder_ViewBinding` call `butterknife.internal.d.b`. The underlying need is the same everywhere. These classes should talk to the ButterKnife runtime through the public internal API it actually exposes, `Utils.findRequiredViewAsType`. If the library on the classpath does not provide a `b` method, these files probably would not resolve at all, so I'll confirm that against the dependency while making the change.

I'm not going to write a local wrapper named `b` that forwards to the real method. That would keep the opaque name alive and add a layer that every future binding would have to know about. I'm also not going to switch to plain `findViewById` with manual casts. That would drop the library's check that reports a missing or wrongly typed view together with the field description, which is the whole reason the description string is passed in. Calling `findRequiredViewAsType` directly keeps each line a one-for-one rename.

The arguments must not move. Every id, every quoted field description and every class literal stays exactly as it is. That matters most where the comments warn about it. `loadingLottieView`/`loadingSpeedTv` and `bufferingLottieView`/`bufferingSpeedTv` are bound to distinct ids so the two overlays stay independent. `topRl` and `bottomRl` are bound as `AutoHideRelativeLayout`, and that must agree with the field types in the activity. One behavioral edge still needs a look. "Required" means the helper fails when the id is absent from the layout or the view is not an instance of the given class. I should check that whatever `b` resolved to did the same, so that no layout variant that relied on a missing view starts failing at bind time.

For the other binding files in this set, I'll make the same rename. In the view holders, which use a fully qualified name, that means `butterknife.internal.Utils.findRequiredViewAsType`. I'll also check the imports in the activity-level files so that `Utils` resolves to ButterKnife's class and not to some project utility with the same simple name. The remaining `_ViewBinding` classes that still call `b` need the same treatment, and I'll search for any other callers.

A test should inflate the watch-together layout, construct the binding, and assert that every field is non-null and an instance of its declared class. It should check specifically that the loading and buffering Lottie and text views are four distinct objects, and that `topRl` and `bottomRl` are `AutoHideRelativeLayout` instances. A second case should bind against a layout missing one required id. It should expect the library's failure, with a message that includes the field description. `unbind` should still clear the fields afterward.